The quick-connect screen's tab pager adapter extends a class with an unclear one-letter name from the fragment library, not a documented public type. It should build on the named public fragment pager adapter, so the code compiles against the library's real API and reads clearly.

Right now the activity imports androidx.fragment.app.n and has TabPagerAdapter extend it. That name is unclear and is not part of the library's documented surface. Nearby screens have the same problem with p, v, g and h.e, and each of those is being switched to its proper name. The tab adapter keeps its pages keyed by tab title in insertion order, and that order sets each page's position. A small, fixed set of tabs like this fits FragmentPagerAdapter, which keeps its fragments alive. FragmentStatePagerAdapter is the other choice the neighbouring code points to, but it tears fragments down. I'm choosing FragmentPagerAdapter, not guessing at a mapping.

I still need to confirm that the adapter's constructor and overrides (getItem, getCount, and probably getPageTitle) match FragmentPagerAdapter's signatures, and check which FragmentManager constructor it calls. The import has to change along with the superclass. A test should check that tabs appear in insertion order, that each title maps to the right page, and that switching tabs back and forth keeps each page's state.